A taogu://view link currently opens whatever URL it names in the app's web view, and that web view attaches the user's token to the page. Links to other sites' pages should not open in the app at all. Only pages from the app's own API server and H5 host should open, so the token is sent only to the app's own servers.

Right now SchemeActivity reads the next URL from the view link's JSON. If it is empty, it logs and finishes. Otherwise it reads the title and calls startNextWebView, with no check on where the URL points. The fix is a further branch next to the empty check. If the URL is not one of the app's pages, it logs a message and finishes, the same way the empty case does, and no web view starts. For "the app's pages" I use the hosts the app already knows through SystemFunction: getEvtarioHost for the API server and getSatisfactionUrl for the H5 pages. I parse each with Uri and require the scheme and the host both to match, ignoring case. Matching the scheme as well means an http page on the same host does not count.

A URL with no scheme, such as a relative one, gives a null scheme. equalsIgnoreCase then returns false, so it is rejected. The port is not compared. The test should follow a view link to a page on another site and check two things: SchemeActivity finishes, and no next activity starts. The existing case with an app URL should still open the web view with its url and title extras.